When the phone is in dark mode, parts of the settings screens become hard or impossible to read. In the settings bottom sheet, row labels such as the user agreement entry blend into the dark sheet background. In the dialog for entering a parent's invite code, the typed code turns light on a field that stays white, so users can't see what they type. Both should stay clearly readable in night mode without changing the light-mode look.

In night mode the text colours probably come from the theme's default, which flips to a light tone, while some backgrounds don't follow. The settings sheet rows appear to use a colour that ends up close to the sheet's surface colour. The edit dialog's input probably sits on a fixed white field, so the theme's light text nearly disappears. I plan to fix this with night-aware colours for those views, likely in resources rather than Java code, instead of forcing the app out of dark mode. That keeps dark mode working everywhere else. I'll check that the light-mode colours stay as they are.

The test should run under the night qualifier. It opens settings through btn_settings and takes the design_bottom_sheet background, a MaterialShapeDrawable, to read its real fill colour. It compares that fill with the current text colour of tv_user_agreement, so the test doesn't assume what the surface colour is. Then it dismisses the sheet, opens the profile, taps row_parent, and compares et_edit_parent_id's text colour against white, since that field stays white. I'll require a luminance gap greater than 0.4 rather than an exact colour match. That catches the real problem, text about as bright as its background, and still allows the palette to change later.